The weekly sleep chart still depends on our own drawable wrapper and on a separate week-data model, and both are being retired. Icon loading should go through the standard AndroidX drawable support, so vector icons render the same way as everywhere else in the app, including on older platforms where they come back as compat vectors. The chart should also take the week's sleep summary directly, since that summary now carries the expected bed and get-up times and the list of nights. Nothing visible should change: the same columns, Monday first, with the same curves and icons.

Today `WeeklyRecordView` holds a `WeekData` and iterates its `weekRecordList` of `WeekRecord` entries, drawing each record's path and, when `showIcon` is set and `iconRect` exists, a bitmap icon. That bitmap comes from `loadBitmap`. It asks `DrawableLoader.getDrawable(context, res)` for a drawable, returns its bitmap directly when it is a `BitmapDrawable`, and rasterizes it at intrinsic size when it is a platform `VectorDrawable` or our own `CustomDrawable`. Any other type throws, so the constructor fails.

The loader underneath is changing. `loadFromCompat` now goes through `AppCompatResources.getDrawable` with a `ContextThemeWrapper`, and `loadFromResources` goes through `ResourcesCompat.getDrawable`. On older platforms the compat path hands back a `VectorDrawableCompat`, not a `CustomDrawable`. If I leave the `instanceof CustomDrawable` branch alone, those vectors fall through to the throw and the view cannot be built. So that branch has to test for `VectorDrawableCompat`. The rasterizing body stays the same: an ARGB_8888 bitmap at intrinsic size, with bounds set to the canvas. The comment on `loadBitmap` needs the same rename. The loader entry point also takes a theme now, so the call passes `null`, and the chart probably ends up on the unthemed path as before. I still need to confirm how `getDrawable` dispatches when the theme is null.

On the data side, I could keep `WeekData` as a thin adapter over the summary. But `SleepSummary` now holds `weekRecordList` as a list of `WeekSleepRecord`, along with the expected times and counts. An adapter would just be a second copy. So the `weekData` field and `setData` take a `SleepSummary`, and both loops (drawing and layout) type their element as `WeekSleepRecord`. The field name `weekData` can stay, so the body of `onDraw` and `updateLayout` reads unchanged. I'm assuming `WeekSleepRecord` exposes the same `path`, `showIcon`, `iconRect` and `date` members; that needs checking. Callers that build `WeekData` and call `setData` also have to move over. Other users of `CustomDrawable` or the old loader signature probably need updating as well.

Edge cases: the null guards on `weekData` and `weekRecordList` stay as they are, so an empty summary still draws only the grid. The column mapping is unchanged. Sunday (DAY_OF_WEEK 1) goes to column 6, and other days go to dayOfWeek minus 2. Expected get-up times can run past 24 hours, because the summary measures from midnight of the night's first day. The y mapping must treat them as offsets, not wrap them. Any resource that comes back as neither a bitmap nor a platform or compat vector still throws, which is the existing contract.

A test should build the view with a vector icon resource and check that `loadBitmap` returns a bitmap at the drawable's intrinsic size, both when the loader yields a `VectorDrawableCompat` and when it yields a platform vector. It should also pass a `SleepSummary` whose `weekRecordList` is null or empty without crashing. Finally, it should pin a Sunday record to the last column and a Monday record to the first.